The helper class that shows a rewarded video ad, and reports whether it was watched to the end, is named as if it were a confirmation dialog. That misleads anyone reading the callers. It should carry a name that says what it really does, with every user updated to match.

The helper wraps a RewardedVideoAd, registers itself as the listener, and tells a ResultCallback via onResult(boolean rewarded) whether the ad was completed. Nothing in it is a confirm dialog, yet callers such as StartAnswerNowCallback, AdVideoListener, AuditCloseCallback and AnswerNowResultCallback implement ConfirmDialogHelper.ResultCallback. That makes ad-gated flows read like plain confirmations. I am renaming the class to RewardedAdHelper. This is a pure rename: the constructor, setCallback, load and the nested interface stay as they are.

Adding a wrapper or alias would leave two names for one thing, so I am renaming outright. Every import, field type and constructor call must follow, including KnowledgeChallengeActivity, AnswerNowActivity's static field, PayForAuditActivity and UnlockAdVideoDialog. Other files probably reference it too and still need a look, as does any keep rule or reflection that uses the old name. No behaviour changes, so the check is that the project compiles and the existing callbacks still fire on ad close.